The phone number screen's UI state has loosely typed one-shot events. The alert event is a wildcard, web-view navigation carries a bare String, and the confirm-code event carries a String nobody needs. The state should state exactly what each event delivers, so the screen and its callers stay in agreement and mismatches fail at compile time.

Right now PhoneVerificationPhoneNumberUiState declares alertModel as ConsumableEvent<*>, so whatever reads it has to cast or guess what is inside. navigateToWebView carries a plain String, and navigateToConfirmCode also carries a String, even though the fragment only calls flow.showSendCode() and has no use for a value. I want alertModel typed as ConsumableEvent<AlertModel>, navigateToWebView as ConsumableEvent<WebViewModel>, and navigateToConfirmCode as ConsumableEvent<Unit>. The confirm-code step only needs to be triggered, so Unit says that plainly. WebViewModel is probably what router.openResolvedLink takes, and that would let the link pass through without conversion.

This is a compile-time contract change, so every producer and consumer has to follow. In the view model, dialogEvent is currently createEmptyStateFlow<AlertModel>(). I'm changing it to Unit as part of the same work, so where the AlertModel that fills alertModel comes from still needs a look. The screen callbacks are being renamed to onNavigateBack, onNavigateToWebView and onNavigateToConfirmCode to match the events, and PhoneNumberFragment has to be updated to use the new names. A test should pin down that a link click emits navigateToWebView with the expected WebViewModel, that submitting emits a Unit navigateToConfirmCode, and that an error produces an alertModel holding an AlertModel.